The audio recombine builder's settings are mislabeled. Its "bit rate" setter takes the output sample rate in Hz, and its "sample rate" setter takes bits per sample. Callers have to know this swap and leave comments explaining it. I want each setting named for what it actually controls, so that configuring recombination is not a trap.

Right now VideoEditTopFragment calls builder.setBitRate(params.audioSampleRate) and builder.setSampleRate(16), and a comment says to keep this as is. The swap runs all the way down. AudioRecombiner stores a bitRate field that is really Hz and a sampleRate field that is really bit width. It passes them into ClipProcessor.Clip, where the processing code reassigns clip.bitRate into a local sampleRate and clip.sampleRate into bitWidth. It also hands them to VideoMuxer.create in that order. The values are correct end to end. Only the names are wrong, so I can fix this purely by renaming, with no change in behaviour.

Swapping the argument order at the call site alone would break things, so the rename has to land everywhere together. That covers the RecombineBuilder setters and fields, AudioRecombiner's fields and its constructor, the setters and fields on Clip, the locals in ClipProcessor, the VideoMuxer.create call, and ClipProcessorTest's fixtures. The fragment then reads setSampleRate(params.audioSampleRate) and setBitWidth(16), and the apologetic comment goes away. Other callers of the old setters may exist and still need a look, because they would silently get swapped values if they compile against the renamed names. The tests should show that a 44100 Hz, 16-bit clip still converts the same way, and that an 8-bit clip at the target rate is only converted.